In the channel card adapter, each of the four click handlers (for the ia, if, ifn and web channel types) bumps its per-type click counter in a roundabout way. It copies the static count into a local `c`, adds one, and writes it back before saving it to preferences. The same pattern appears in the favorites adapter. This noise makes the handlers harder to read and compare. I want the counting written plainly in both adapters, with behaviour unchanged: one increment per counted click, and the same value persisted under the same preference key.

Right now each below-the-limit branch in the adapter reads a static counter on MainActivity, such as iaSearchLimitCopy, into a local int `c` with one added. It assigns `c` back to the field, then opens prefsEditor and commits the field's value under the matching key, for example "tvon-ia-search-count". The local is never used again, so it is pure indirection, repeated four times here and four more times in FavoriteChannelAdapter.

I'll replace each read-add-assign with a post-increment on the static field itself. The putInt and commit calls that follow stay as they are and keep reading from the field, so the persisted value and key do not move. I could pull the whole increment-and-persist step into a shared helper on the base AppAdapter. That would touch more code and need a way to choose both the field and the key, which is more than a readability cleanup calls for. I'm leaving the limit comparison, the else-branch structure and everything after the commit alone. FavoriteChannelAdapter gets the identical edit so the two adapters don't drift apart.

There are no new edge cases. Both forms do one non-atomic read and write of an int field, and these click handlers probably all run on the main thread anyway. A test, or a quick manual check, should confirm that one counted click on each of the four channel types raises its counter by exactly one, and that the value under each "tvon-…-search-count" key equals the in-memory field after the click, in both adapters.